The PK battle sheet, like the app's other bottom sheets, runs on a separate in-house sheet dialog class instead of Material's standard bottom sheet dialog. Having two implementations is confusing and harder to maintain. All sheets should use the Material component and behave consistently with it.

Right now PkDialogController keeps its sheet as a SheetDialog field and builds it in showSheet. It then sets the bottom_sheet_pk content, calls getBehavior().O(3) and reads the BottomSheetBehavior from it. The same SheetDialog type appears across the project. KickMemberCallback and LiveToolHandler take it in their constructors. LiveStreamActionListener, InviteShareClickListener, RoomLockSheets and Edit_Profile_Activity construct it. GestureFrameLayout subclasses it, and ChipWrapper casts its delegate to it. Because the type runs through all of these, the controller cannot be switched to Material's BottomSheetDialog by itself. The field type, the constructor parameters, the local variables, the superclass and the cast all have to change together, or the types will not line up.

I would rather make the swap everywhere than wrap or adapt the old class. Otherwise two dialog types would live side by side. A few points still need a look. One is whether the behavior method O and the insetsCallback and behavior.s1 members that ChipWrapper reads exist on the Material dialog in this build. Another is whether GestureFrameLayout can still extend it. Once nothing references SheetDialog, the local class can probably be dropped. A test should open the PK sheet, with and without openOnRequests. It should check that the sheet starts in state 3 and that showSheet does nothing when a sheet is already showing.